The order detail screen for emergency rescue works, but its response handling and call action are hard to read. JSON values are read with explicit casts, hand-built path arrays and manual unboxing. A number is turned into text through a throwaway builder, and the dial intent uses a raw action string. The goal is the same behaviour with plainer, idiomatic code, so the fragment is easier to maintain and matches how the rest of the app should read. Nothing user-visible should change.

In the success callback of the detail request, the fragment reads "errcode" by casting the result of JsonUtils.readPathValue to Integer, calling intValue(), and passing the path as a new String array. It reads the whole body as OrderDetailInfo with an empty String array and reads "errmsg" with a String cast. The signature probably takes the path as varargs and returns the type named by the Class argument, so the casts and the array wrappers are noise. I still need to check that signature before dropping them. If it is generic on the class, the path arguments can be passed straight in, and the empty array can simply be left out.

Behaviour has to stay identical. Assigning the Integer result to int still unboxes it, so a missing "errcode" fails the same way explicit intValue() did. That failure is a NullPointerException inside the existing try, which falls into the same catch as before. The shop score label currently wraps String.valueOf in a StringBuilder and calls toString. Calling String.valueOf alone gives the same text. In onClick for confirm_btn, the literal "android.intent.action.CALL" equals Intent.ACTION_CALL. Using the constant keeps the intent the same and guards against typos. I am leaving the Uri argument and the rest of the click and dialog handling as they are, because this is a readability pass only.

No other files need to change. A test should check three things. A response with errcode 0 still fills the contact, address and score views, and the score text matches String.valueOf of getShop_assessment. A non-zero errcode still shows the errmsg toast. The confirm button still launches an intent whose action is ACTION_CALL.